The thumbnail picker in the preferences has two problems. Choosing an image opens the picked file twice, once to read its size and once to decode it, and neither handle is ever closed. That leaks file handles each time someone picks a thumbnail, including when the image is rejected for its resolution or ratio. Also, when the user backs out of the picker without choosing anything, the message showing the current thumbnail is wiped. The current thumbnail should still be shown.

In decodeAndSave I open an input stream for the chosen Uri and decode only the bounds. I check that the width is at least 640 and that the ratio falls between 1 and 16:9. If the image passes, I open a second stream, decode the full bitmap and hand it to saveBitmapAsJpeg. Neither stream is closed. Each stream can be null when opening fails, so BitmapFactory gets a null in that case. The early returns after the bounds checks make the leak worse, because nothing closes the first stream on those paths.

My fix closes each stream right after its decodeStream call, guarded by a null check. The bounds stream then closes before either rejection dialog and its return false, so both rejection paths are covered without any extra handling. Because close() throws IOException, I widen the method's throws clause from FileNotFoundException to IOException, and that import is no longer needed. I keep the change to these explicit calls rather than restructuring the method. Whoever calls decodeAndSave still needs a look: if it only catches FileNotFoundException, it must now handle IOException as well, or the code won't compile.

In onActivityResult, the path that falls through when nothing was chosen currently calls viewModel.clearMessage(). That erases the line describing the current thumbnail even though nothing changed. Instead I show the stored value again by passing AppPreferences.INSTANCE.getThumbnailImage with the fragment's context to viewModel.showMessage. The existing null check on the view model stays. A test should check that both streams are closed on the success path and on the resolution and ratio rejections. It should also check that cancelling the picker leaves the view model showing the saved thumbnail rather than an empty message.